Alert settings that users choose for the alert manager don't survive a restart. Every key, including the global one, falls back to its defaults the next time the client starts. The global choices also never reach the alert manager itself, so alerts whose key has no settings of its own keep the built-in defaults instead of what the user picked as global. Saving should keep the settings of every key across restarts, and the global settings should become the defaults for alerts that have none of their own. The alert window those alerts use should not change.

Right now `savePluginSettings` in `ICTAlertManagerPlugIn` has an empty body. Whatever sits in `pluginSpecificSettings`, the Hashtable of `ICTAlertSettingsData` keyed by key (the global entry under `GLOBAL_KEY_VALUE`), lives only in memory. The class has no constructor of its own, so `getInstance` builds an instance with an empty table and nothing loads earlier choices. That is the whole cause: there is no write and no read.

I'll keep every key's settings in one XML file in the alert manager plug-in's state location, obtained through `AlertManagerPlugin.getDefault().getStateLocation()`. Saving walks the table and wraps each entry's XML in one root element. It writes the file as UTF-8 and logs a warning on failure rather than throwing into the preferences code. Reading happens once, in the constructor, which the singleton accessor calls once. A parser fills `pluginSpecificSettings` from the file. That parser and a `toXML` on `ICTAlertSettingsData` probably have to be written alongside, so I still need to check what exists there. I'm choosing a single file over an entry per key in a preference store because the settings are structured per key and must be restored as a set.

The global key needs a second step. Persisting it only inside this plug-in's file would not change what the alert manager does for keys without their own settings. So after writing the file I turn the global `ICTAlertSettingsData` into an `AlertSettingsData` through `ICTAlertData` and save it with `saveAlertSettings`. Before saving, I copy the key, the alert window class and the alert window parent bundle from the manager's current defaults, fetched with `getAlertSettings((String) null)`. The user's choices then replace what they should, but the defaults still identify as the defaults and open the same window. Saving the converted data as-is would risk a null key or a different window class.

Several edge cases matter. If the file does not exist, every key keeps its defaults, which is also the first-run case. If the file is unreadable or malformed, the constructor logs a warning and carries on with whatever was parsed, so a bad file cannot stop the plug-in from coming up. Outside a running platform there may be no state location. Then `getStateLocation` throws, the settings-file lookup returns null, loading is skipped and saving returns early. If there is no global entry in the table, the manager's defaults are left alone.

Other code is touched too. The test harness for the alert manager has to give the platform a state location before the singleton is first built, because the instance reads its file at construction. That likely means mocking `InternalPlatform` so the state, instance and install locations point into a temp folder, and calling `getInstance` under that mock during setup.

A test should pin down the round trip and the global effect. It should set settings for a specific key and for the global key, save, and build a fresh instance against the same folder to check both come back unchanged. It should also check that the alert manager's default settings now carry the global choices while keeping their original key, window class and parent bundle. A start with no file, and one with a malformed file, should each leave defaults in place and not throw.